The news fragment with the top-news banner depends on local wrapper types and short, cryptic method names. These include a banner holder factory type, image option calls like `v`, `w`, `y` and `u`, and banner calls `h` and `m`. They hide what the code does, and they tie this screen to shims instead of the real ConvenientBanner and Universal Image Loader APIs that the rest of the app is moving to. The fragment should call those libraries' public APIs directly. The banner and image caching should behave exactly as they do now.

Today `VooMNewsF` builds its banner pages through a `banner.HolderCreator<TopNewsHolder>` factory. It sets up `DisplayImageOptions` with one-letter builder calls, refreshes the banner with `banner.h()`, and stops it in both `onPause` and `onDestroy` with `banner.m()`. Nobody can read these names without guessing, and the other screens are being moved to the real library types: `ImageLoadingListener`, `EventBus`, and readable builder methods. This fragment has to follow or it will diverge.

The fix is a one-for-one mapping. The factory becomes `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`, keeping the same `createHolder()` override, so `TopNewsHolder` and `setPages` usage stay as they are. The options builder becomes `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. I keep memory caching off here even though the track screens use `cacheInMemory(true)`. Changing it would alter behaviour, and the mapping must keep the boolean arguments exactly as they are today. `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` is already readable and stays. `h()` maps to `notifyDataSetChanged()` and `m()` to `stopTurning()`, matching `startTurning(5000)`, which is already called by name.

I am inferring the mapping from how other files pair `v/w/y/u` with their readable versions. I should check that the `ConvenientBanner` class in use really exposes `notifyDataSetChanged` and `stopTurning`, and that `TopNewsHolder` implements the library's holder interface rather than some local one. Once every caller has moved, the old wrapper classes can probably be deleted, but that needs a project-wide search first. Verification: the project compiles, and the banner still loads, refreshes when new top news arrives, and stops turning on pause.